POST requests in the shared request base class leak resources when something goes wrong. If writing the body, reading the status or reading the response throws an IOException, the output stream, the input stream and the HTTP connection are left open. Repeated failures on a flaky network can pile up sockets. Every exit path should release the streams and the connection, while normal responses come back exactly as they do now.

Right now the POST method opens the output stream, writes the UTF-8 encoded body and closes the stream. It then calls getResponseCode and picks getInputStream when the status is below 400, otherwise getErrorStream. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, calls disconnect and decodes the bytes. Any exception along the way skips every close. The response input stream is never closed even on success, and disconnect only runs on the happy path.

I'll wrap the whole exchange in an outer try with disconnect in its finally. Inside it, the write gets its own try/finally to close the output stream, and the read loop gets one that closes the input stream when it isn't null. getErrorStream can return null, and the existing loop already handles that. The return moves inside the outer try. I'm not using try-with-resources because the project probably targets an Android or Java level where that isn't available, and plain finally blocks fit the existing style.

A test should check that a failing write or read still ends with disconnect called, and that both 2xx and 4xx bodies are still returned as they are today.